The order submission screen keeps the image-captcha text box in a field called `verifyCode`. That name reads like the SMS verification code the user gets after tapping "get code", so the code is easy to misread and easy to wire to the wrong value. Rename the field so it plainly means the captcha entry next to `captchaImage`. Behaviour must stay exactly the same: same layout view, same "seccode" request parameter, same text watcher.

In SubmitOrderActivity, the EditText bound to R.id.verify_code is stored in `verifyCode`. It is used in three places. When the get-code button fires a PhoneVerifyTask, its text is sent as the "seccode" pair, next to "phone" taken from quickPhone. A TextWatcher is attached to it, and its afterTextChanged checks whether the trimmed input is non-empty. The field sits beside `captchaImage`, so it is the captcha answer, not the phone verification code. The name `verifyCode` hides that and invites confusion with the SMS code. I'll rename the field to `captchaInput`, which pairs with `captchaImage`.

I am keeping the layout id `verify_code` as it is. Renaming it would mean editing the XML and anything else that looks it up, which widens a cosmetic change. The request key "seccode" stays too, because the server expects it. This is a pure rename: the declaration, the findViewById assignment, the argument building, and the listener registration all switch to the new name, and the logic does not change. I still need to search the rest of the activity, and any subclasses or helpers that might reach the field, for leftover `verifyCode` references so the build stays clean. No new behaviour needs testing. At most, I'd check that typing in the captcha box still drives the watcher's enable logic, and that the verify request still carries the typed text as "seccode".